On the memorabilia list, if loading the next page fails (a network error or an error response from the server), the list's load-more footer does not show a failure state. The page that failed is also never retried. Users should see that loading more failed and be able to try again to fetch that same page.

Right now the request callback in MemorabiliaFragment only shows a toast on an error response. In onFailed it only stops the swipe-refresh spinner. The page counter pageNoNum has probably already been moved forward before the request goes out. So a failed load-more request leaves the counter on a page that never arrived, and the adapter is never told about the failure. The footer can then stay stuck in its loading state, and the next attempt asks for the page after the missing one, which leaves a gap in the list.

In both the error-response branch and onFailed, when pageNoNum is greater than 1, I will step the counter back and call adapter.loadMoreFail(). That turns the footer into a failure state the user can tap to retry the same page. I limit this to pageNoNum > 1 because page 1 is the refresh or initial load. That case is already covered by setRefreshing(false), and the counter must never drop below 1. I leave the refresh path and the success path as they are. It is still worth checking where pageNoNum is incremented, to confirm the step back matches it. A test should fail page 2 and confirm that the counter returns to 1, that loadMoreFail is called, and that a retry requests page 2 again.